The drawer tests pick a district in the address picker with their own shortcut. That shortcut reaches into the dialog's view tree by a fixed child position, sets the third wheel directly and presses confirm. It never fires the wheel's value-change listener. The registration tests already have a more faithful helper that turns all three wheels and notifies their listeners before confirming, but only that test class can use it. Both suites should drive the address picker the same realistic way. That way the drawer tests exercise the same cascade logic a user triggers, and the two copies can no longer drift apart.

Right now RegisterTest has a private `address(int... rows)` helper. It takes the latest AlertDialog from ShadowAlertDialog and walks the decor view recursively to collect every NumberPicker. For each of the first three wheels it calls `setValue` and then invokes the `mOnValueChangeListener`, read via ReflectionHelpers, so the dependent wheels get repopulated. Last, it clicks the positive button and idles the main looper. DrawerTest's `district` does something cruder. It casts `getChildAt(2)` of the shadow's view to a NumberPicker, sets it with no listener call, clicks positive and idles. Setting the value without the listener skips whatever the picker does on change, so that test may pass for reasons a real user's tap would not produce.

Both test classes extend AppTestBase, so I'm moving `pickers` and `address` there. I'll make `address` protected static and keep `pickers` private. Then `district` becomes a click on `gzdz_re` followed by `address(0, 0, row)`. Keeping the first two wheels at row 0 matches the 北京市 the method's comment promises, though I should confirm that row 0 of the first two wheels really is 北京市. I'm not adding a second overload or keeping DrawerTest's positional lookup. The recursive search doesn't depend on layout nesting, and one helper is easier to trust. RegisterTest then drops the imports it no longer uses: AlertDialog, DialogInterface, View, ViewGroup, NumberPicker, ArrayList, List, ShadowAlertDialog and ReflectionHelpers. DrawerTest drops NumberPicker. I still need to check which other DrawerTest imports, such as ShadowAlertDialog and ShadowLooper, are still in use. AppTestBase gains the matching imports.

One edge case is that the reflected listener can be null, and the helper already guards against that. The helper also assumes at least three pickers exist. The existing register tests and the district picks should keep passing unchanged. If a district test now fails, it points to a real cascade dependency that the old shortcut had been hiding.